The listener that starts phone verification is hard to read and partly misleading. The field holding the request is named as if it were an app component, and the string it passes to the backend's supported-session call is labeled a verification ID even though it is really the phone number being verified. Locals carry names like z, z2, str and longValue, so it is hard to tell which argument is the timeout, the resend flags or the test-only verification switch. The names should say what each value is, with behavior left exactly as it is.

Today, onComplete in IdentityCheckListener unboxes the timeout from accessTokenState, requires firebaseAuth.app to be non-null, and checks that sessionId is a non-null SessionInfo. It then takes one of two paths. When the session reports isSupported, it calls zzD on the backend with the checked verificationId string. Otherwise it calls zzE with the checked TypedItem from options. Both calls also get the language code, the timeout, whether loginAccessToken is set, forceResend, secret, token, the app-verification-disabled-for-testing flag, and the callbacks, executor and activity cast out of the request.

The problem is naming, not logic. The field is called appComponent, but it is a BackendState carrying one verification request. Its string field is called verificationId, yet in this call position, beside the language code and the timeout, it is the phone number being sent for verification. The locals (longValue, logger, z, z2, booleanValue, checkNotNull2 and the repeated firebaseAuth2, firebaseAuth3 and appComponent2 aliases) hide which argument is which. That matters because zzD and zzE take twelve arguments in a fixed order, several of them booleans next to each other. So I will rename the listener field to request and the BackendState field to phoneNumber. I will name the locals timeoutSeconds, session, phoneNumber, factor, languageCode, hasResendToken, forceResend and appVerificationDisabled, and drop the aliases that only re-read this.firebaseAuth or this.request. The branch comment that names verificationId has to follow the rename.

One option is to leave verificationId in place and just add a comment. I'd rather not: the field is public, and a wrong name on a public field keeps misleading every caller. Another option is to pull the shared argument building into a helper, since the two branches repeat most of it. But zzD and zzE take different second arguments and are different methods, so a helper would need a callback or a flag to choose between them, and that costs more clarity than the repetition does. I'll keep the two explicit blocks. Both can declare a local named backend, because the first one goes out of scope when the if block ends.

Behavior has to stay the same, including the order of failures. The timeout still gets unboxed first, so a null timeout throws NullPointerException before either backend call. The app null check still comes next, then the sessionId check. Inlining isSupported into the if condition still calls it once, at the same point. The phone number is still checked for null only on the supported path, and options only on the other. hasResendToken still tests only that loginAccessToken is non-null and never reads its value. languageCode and the testing flag still come from the same FirebaseAuth instance.

Renaming the public BackendState field and its constructor parameter means every reader and writer of verificationId has to change too. Any toString or other code that uses that field on type 1 or type 2 instances probably needs a look so it matches. The constructor's argument order stays the same, so callers that pass by position don't change. Their local names could be updated for consistency.

A test should pin the argument order. With a supported session, zzD should get the session, the phone number, the language code, the timeout, the resend-token presence, forceResend, secret, token, the testing flag, callbacks, executor and activity, in that order. With an unsupported session, zzE should get the same arguments but with the factor from options in second place. It should also check that a null timeout, a null sessionId, and a null phone number on the supported path each throw before any backend call is made.